Choosing "Logout" from a drawer menu on a screen such as the support chat (Chat_main_Activity) or the AEPS report does nothing today. Those screens broadcast the chosen entry as "drawer_menu" with a "menu_name" extra, but the home page never acts on it. Picking the logout entry should sign the member out from any of these screens, just as logging out from home does.

DeviceEventReceiver dispatches on the kind it was built with. Kinds 0 to 5 other than 4 each cast target to a particular class, and any other value falls to the default branch, which treats target as a DeviceConnectActivity. Nothing listens for "drawer_menu" right now, so the logout choice on those screens is simply dropped. I'll add kind 6, where target is the BaseActivity home page. When the intent's "menu_name" equals page.getString(StringIds.btn_logout), it calls BaseActivity.logout(page). Every other menu name returns without doing anything. I keep the comparison as the label's equals call on the intent extra, so a missing extra just doesn't match. Putting this in a new case, rather than a new receiver class, follows the pattern the constructor's doc comment already describes, and I'll add kind 6 to that comment.

HomePage has to create the receiver with kind 6, register it for "drawer_menu" in onCreate next to balanceReceiver, and unregister it in onDestroy so nothing holds on to a destroyed page. A test should open the chat from home, choose sign-out, and check that LoginActivity starts and that the server shows no open session left for the member.